The card list binding, like the other view bindings in the app, implements an interface named G2.a_2 whose root accessor is b(). That is not the standard AndroidX view binding contract, so AndroidX-aware helpers can't accept it. It should implement ViewBinding and expose getRoot(), returning the same root view.

CardListBinding declares that it implements G2.a_2. It overrides b() to return rootView, the ConstraintLayout. The name and shape of that interface are unclear. What it actually does is exactly what androidx.viewbinding.ViewBinding promises with getRoot(). I'll switch the implements clause to ViewBinding, add its import, and rename the override to getRoot(). The body stays the same and still returns rootView. That is simpler than wrapping or adapting G2.a_2 and keeps the binding usable anywhere a ViewBinding is expected.

The same switch has to happen in every sibling binding. That includes CardItemBinding, whose getRoot() switches on bindingType but returns the card for every type rather than returning a rootView field. Every caller of b() on these bindings also needs to move to getRoot(). Whether G2.a_2 has other users still needs a look. A few class comments still say "b() returns rootView" and should be reworded.

A test should inflate the card list binding and check two things. getRoot() returns the ConstraintLayout root, and the binding is an instance of ViewBinding.